The tournament filter fragment hand-manages its row-tap listener on the RecyclerView. It keeps its own field so it can remove the old listener before adding a new one each time the list is bound. The project already has a shared way to swap a RecyclerView touch listener, and this screen should use it instead of its own bookkeeping. Behaviour must not change: rebinding the list must never leave two listeners attached, because that would toggle a tapped row twice.

Right now the fragment holds the last `OnItemClickListener` in the private `itemClickListener` field. Whenever the non-empty branch sets up the adapter, it removes the previous listener if one exists, creates a new one and adds it. The guard matters because this setup can run more than once on the same `recyclerView`. If the removal were skipped, each tap would reach several listeners, and each would call `adapter.toggleSelection` and `setTabIndicator`, so a tap would toggle the row once per attached listener. That is the only reason the field exists. `MarketUtilKt.replaceTouchListener` looks like the project's shared helper for exactly this remove-then-add pattern, so I route the anonymous listener through it and drop the field. This keeps the screen consistent with the rest of the code and removes state the fragment has no other use for.

I still need to check how the helper tracks the previous listener. It probably stores it on the view, for example in a tag. I want to confirm it removes only what it attached and handles the first call, when nothing is attached yet. The listener body stays the same, including the row toggle and the tab indicator update. The empty-list branch also stays as it is: it did not detach the listener before and still does not. A test should bind the list twice, tap one row, and check that the row toggles exactly once and that the tab indicator matches whether `getSelectedIds` is empty.